The terminal screen is split in an awkward way. The route draws the connection status line and the host-key question, while the body only hosts the terminal view and its own two rows of extra keys. Those rows are styled and handled separately from the key chips used elsewhere. I want one terminal screen body that shows everything: the session's state while it isn't connected, the host-key question with Connect and Cancel while one is pending, the terminal filling the remaining space, and the extra-keys bar below it with CTRL/ALT latching and long-press to edit. The route should shrink to little more than navigation.

Right now `ut2` reads the settings (`ji`) and gets or creates the `TerminalDisplayView`. If `activeConnection` is set, it wires the connection's session provider to the view, attaches the session, applies `config.e` as the theme and calls `connect()`. It then sets text and background colors from the palette and the text size from `config.c`. After that it lays out a column with the view and calls its private `extraKeyRow` twice, splitting `config.l` at `(size + 1) / 2`. Each key is drawn with hard-coded colors, and CTRL/ALT keys are highlighted when latched. Meanwhile `TerminalRoute` does its own work. It builds and caches `SshConnection`s by session id, observes the active host-key prompt, and draws the "connecting / failed / disconnected" line and the prompt itself. Screen content is therefore spread across two places, and the extra keys duplicate what `CommandScreenKt.extraKeyButton` already draws.

I want the body to own the visible pieces and the route to become a thin entry point. In `ut2`, I read the prompt from `screenModel.b.getActiveHostKeyPrompt()` and the `SessionState` from `connectionState`. When the state is not `Connected`, I show a secondary text line. Its string is `connecting` for `Connecting`, `connection_failed` for `Failed`, and `connection_disconnected` otherwise. For `Failed`, the failure message is appended after ": ".

When a prompt is pending, I show the alert dialog with Connect and Cancel buttons. The title comes from `ComposeContentLambda(0, 14)`, and the content is a `SwitchLambda` wrapping `HostKeyWarningContent` built from the session's server and the prompt's fingerprint. Both buttons and the dismiss action go through one small `answer(accept)` method that calls `screenModel.b.setActivePaused(accept)`. Dismissing counts as Cancel, so `answer(false)`. I also require `getActiveSession()` to be non-null. Without a session there is no server to show in the warning, so the dialog is skipped rather than risking a crash.

For the extra keys, I stop keeping a second renderer and call `CommandScreenKt.commandChipGrid`. I pass it the key list, an `ExtraKeyInput` over `activeConnection` and the two latches, the latch values, `jt2(…, 22)` toggles for CTRL and ALT, and `jt2(showExtraKeysEditor, 13)` for long-press. That lets me delete `extraKeyRow` entirely. `extraKeyButton` in that file is being retyped to `ExtraKeyItem`/`ExtraKeyType` so the same key objects flow through. The terminal view keeps filling the leftover height, now through a weight-1 `ModElement` on `dj2.a` instead of `u41(1.0F, true)`. The column keeps its padding handling.

The attach/theme/connect block and the color and text-size setup no longer sit in this body. I need to check that whatever now owns the connection (probably the view model or session manager) still attaches the session to the view, applies the theme and starts the connection. Otherwise the terminal would stay blank. `TerminalRoute` loses its connection cache and its prompt and status rendering and keeps only a `Navigator`. Its caller has to pass one in, which still needs a look.

A test should pin down the following:
- Each non-connected state shows the right text, and the failure message is included only for `Failed`.
- Nothing is shown once connected.
- The dialog appears only when both a prompt and an active session exist.
- Connect passes true to `setActivePaused`, while Cancel and dismiss pass false.
- A latched CTRL or ALT key renders highlighted in the chip grid.
- A long press on a key opens the extra-keys editor.